When Android recreates the monthly development detail screen, for example after a rotation or after the process is killed in the background, the fragment comes back through its empty constructor and no longer has its MonthlyDevelopment. The user then sees a screen without its title and content. The fragment should keep the item it was opened with, and show the same content after recreation.

Right now MonthlyDevelopmentFragment gets its item only through the one-argument constructor, which sets a field. The system recreates fragments with the no-argument constructor, so monthlyDevelopment is null afterwards. The view and title code checks for null, so the fragment doesn't crash, but it renders empty. The fix is to store the item in the fragment's arguments Bundle, because the framework saves that Bundle and restores it. I keep the existing constructor and newInstance so callers stay the same. The constructor also puts the item in the arguments. onAttach reads it back before the title is set, since the title code in onAttach needs it. I keep the existing null checks, because getArguments can still be null for a bare instance.

For putSerializable to work, MonthlyDevelopment has to implement Serializable. Its fields are Strings, so that is enough. The sibling detail fragments have the same flaw and get the same treatment, and their models probably need Serializable too, which I still need to check. A test should recreate the fragment, for instance through a configuration change, and confirm that the title and content still show the original item.